The job tests reach the settings screen in several different ways. SettingsJobTest and AccountJobTest each carry an identical private helper that goes to the "my" tab, taps the settings button and waits for the settings screen. Other tests do the same steps by hand, poking the bottom navigation and polling for the button. When the path to settings changes, every copy has to be found and fixed. The walk to settings should live in one shared place that all job tests use. That keeps them short and consistent and means a navigation change is fixed only once.

Right now SettingsJobTest has a private static openSettings(MainActivity) that calls Ui.tab with R.id.item_profile and ProfileFragment, clicks btn_settings with Ui.click, and returns Ui.waitFor on SettingsFragment. AccountJobTest holds a word-for-word copy. ConfigCachesJobTest and WebPageJobTest skip the helpers altogether. They grab the BottomNavigationView from MainFragment's view, set the selected item to item_profile, poll with settleUntil until btn_settings is shown, call performClick, and then poll for SettingsFragment. That makes four copies of one journey, and the hand-rolled ones carry their own timeouts and checks.

The shared Ui helper class already provides tab, click and waitFor, so a static openSettings belongs there next to them. The other option is some common base test class, but that would mean changing the test hierarchy for one three-line method. The private copies in each class are the very thing I'm removing. I'll keep the body exactly as it is in the private helpers so the behaviour of SettingsJobTest and AccountJobTest doesn't change. It goes through tab so the profile tab is really selected, and through waitFor so it returns the fragment typed. It returns SettingsFragment because most callers need its view right away.

In SettingsJobTest every call site becomes Ui.openSettings(activity) and the ProfileFragment import goes, since nothing else in that file uses it. AccountJobTest gets the same treatment. ConfigCachesJobTest replaces its manual nav poke and polls with one call, drops the BottomNavigationView and SettingsFragment imports, and ignores the return value because it clicks tv_about through the activity. While I'm in WebPageJobTest I'll also switch its tab selection to Ui.tab and its web-page waits to Ui.waitFor. That also means checking its own private webPage helper and whatever it still uses. Ui then needs imports for ProfileFragment and SettingsFragment.

This is a test-only refactor, so nothing new needs pinning down. The existing settings, account, config-cache and web-page tests should still pass unchanged in what they assert. That shows the shared helper reaches the same screen the hand-written versions did. One thing to check is timing. The manual versions waited up to 8000 ms for the button, while the helper relies on tab and waitFor, so the tests should be run to see they still settle.